In the conversation screen, when an existing entry changes (for example its text or status updates but it keeps the same id), the list keeps showing the old content. Updated entries should be redrawn right away so the conversation on screen always matches the current data.

The conversation list adapter is a ListAdapter driven by a DiffUtil.ItemCallback. Right now both areItemsTheSame and areContentsTheSame compare only itemId. As a result, DiffUtil treats any entry whose id is unchanged as fully unchanged. When the view model submits a new list in which an entry keeps its id but has different fields, no change is dispatched, and the holder is never rebound. The fix is to have areContentsTheSame compare the whole entry with oldItem == newItem. Identity stays keyed on itemId, so moves and inserts behave as before.

This depends on the UIConversationEntry subclasses, such as OutboundMessage, having structural equality, which data classes provide. I still need to check each variant. If one is a plain class, == falls back to reference equality. That still dispatches the update, though it may rebind more often than needed. I'm not adding a payload-based partial update; a full rebind is fine for this screen. A test should submit a list and then submit another list with the same itemId but changed content, and assert that a change notification fires for that position. It should also check that an identical resubmission fires none.